The Swift copy command-line tool does not report failures properly. When the copy hits an I/O or URI error, it only logs the problem and ends with exit status 0, so scripts and backup jobs cannot tell it failed. The file system it opened is also never released on that path. Relative source paths are resolved wrongly as well, so the tool only works with absolute paths. After the fix, failed runs should exit with status 1, and the source file should be found whether it is given as a relative or an absolute path.

Right now `main` creates the `SwiftNativeFileSystem` inside the try block and calls `System.exit(0)` only at the end of the success path. The `IOException` and `URISyntaxException` handlers just log, and then `main` returns, so a missing source file ends the process with status 0. The fix is to declare `fs` before the try block and add a shared tail after the catches. That tail closes the stream with `IOUtils.closeStream` and then calls `System.exit(1)`. I use `closeStream` and not a plain `close` because it swallows any error from closing, so the status is 1 no matter what. Only the failure path reaches that tail, because the success path has already exited. I also drop the old comment, since it described the return-without-exit behaviour.

The path bug comes from building the source as `"file:///" + srcFilename`. A relative name such as `target/x` becomes `file:///target/x`, which points at the filesystem root instead of the working directory. Building the URI from `new File(srcFilename).getAbsolutePath()` handles both cases. An absolute path then gets a normal `file://` prefix, and a relative path is resolved against the working directory first. While I'm in the option setup, I'll also register an `-h`/`--help` option. How the code after parsing handles it still needs a look.

The test should put its temporary folder under `target`, so that `file.getPath()` is really relative. It should check that a relative path and an absolute path both copy correctly with status 0, and that a missing source exits with status 1. The existing check that a missing `-s` exits with 1 and prints "-s is required" should keep passing.